Live-stream packetizers for HLS (Cupertino) and Smooth Streaming should refuse to start when no licence is present. A regression test is missing that would fail if either packetizer could be constructed without one, so this expected refusal could silently break.

The server tests currently check startup and shutdown, but nothing checks the packetizer classes directly. I want the test to state plainly that constructing `LiveStreamPacketizerCupertino` or `LiveStreamPacketizerSmoothStreaming` with no licence throws `LicensingException`. Checking only through a running server or an application instance would hide which class behaves wrongly. Because `LicensingException` sits in the server package, the test class can catch it without an import.

The test pins one thing: the exception is raised, and each packetizer gets its own `fail` message so a failure names the culprit. I use the plain try/fail/catch form rather than `expected=` on the annotation, because one method covers two constructors and `expected` would pass as soon as the first one threw. The RTSP publish test also needs a look. It used a hand-built proxy application instance that recorded which packetizers were requested. Now it will start a real `Server` on free ports, so its assertions probably need updating too.